When OCR fails during a test in BeginTestActivity, the failure statistics are inflated. The very first failure is already reported with a fail count and upload count of 2, and each failure can be counted and reported more than once. Each failure should be counted once and reported once, so the failure and upload figures reflect what actually happened.

Today `errorPoint` lazily builds `processInfo` through `getProcessInfo(1001, 1, 2, 1)`, increments both upload times and fail times, and calls `point(processInfo)`. It then logs and posts an `UPDATE_TEXT` message. The method's own comment admits the record starts at 1 and 1 and is bumped right away, so the first report says 2 and 2. The `UPDATE_TEXT` handler is meant to own failure accounting and probably also increments and reports, so a single failure gets counted twice and reported twice. The fix is to make `errorPoint` only log and post the message. I am choosing not to adjust the starting values in `getProcessInfo`, because that would still leave two places counting the same event. I still need to check that the handler covers the case where `processInfo` is null, since `errorPoint` will no longer create it.

`ProcessInfo` is also moving from the audiorecordlib module package to `com.pelnerex.ai.doublerecordapi.model`, so this import and its other users need updating. A test should trigger one OCR failure and assert exactly one `point` call. It should also check that repeated failures advance fail times and upload times by one each.